Three Robolectric tests repeat the same steps for reaching estate staff: the convenient-service test, the community grid-member test and the garbage drop-off test. Each grants the call permission, taps a phone button and checks for an ACTION_CALL to the staff number. The convenient-service and grid-member tests also tap a chat button and check that the private chat opens with the right user and name. The copies have already drifted: one checks that the chat is open with assertFalse, another with assertTrue on a negation. I want one shared way to state these checks, so every screen that offers call and chat is verified the same way, and the tests read as what a resident does.

At the moment each test grants CALL_PHONE on the application shadow in its first line, far from where the call happens. Later it clicks a phone view, takes nextStartedActivity from that activity's shadow, and compares the action with Intent.ACTION_CALL and the data string with "tel:" plus the number. Where a chat button exists, it clicks it, uses AppRun.opened to get the PrivateChatActivity, and checks the "userId" extra, the toolbar_title text, and that the activity is not finishing. The view ids differ from screen to screen (iv_phone_call, iv_phone, img_phone; iv_msg, iv_chat), so a helper has to take the button itself and cannot look it up by id.

I'm putting these checks in a testing object called Staff, next to AppRun, with two functions: assertCalls(screen, button, number) and assertChat(button, userId, name). The call helper needs the screen because the started intent is read from that activity's shadow. In the grid-member test that is the grid activity, whose window the row is found in. The chat helper needs no screen, since AppRun.opened finds the chat. I'm moving the permission grant inside assertCalls so that a call check can't be written without it. Granting it again is harmless. It does mean the grant now happens just before the click rather than at launch. That is fine as long as nothing earlier in these tests depends on the permission. I should check that in the garbage test, because it keeps its own Intent and shadowOf imports for other checks.

After the move, each test drops the imports it no longer uses: Manifest, RuntimeEnvironment, and PrivateChatActivity where it was imported. Any Intent, View or shadowOf still used elsewhere in a file stays. The tests must keep pinning down exactly the same facts as before: the ACTION_CALL action, the full tel: URI with the same numbers, the userId extra, the title, and that the chat stays open.